The adapters still call the dp-to-px helper as a plain function, dp2px(n). The rest of the codebase is moving to the receiver-style form, 8.dp2px(). HomeQualityAdapter should use that form too, so it matches its sibling adapters and keeps compiling against the shared utility. Padding and corner values must not change.

In HomeQualityAdapter, layout() computes its padding from bindingAdapterPosition % 2. A remainder of 1 gets 17dp at the start and 4dp at the end, a remainder of 0 gets the reverse, and the bottom is 10dp. The cover load passes dp2px(8).toFloat() twice into RoundedCornersTransform. All of these use the free-function call. The sibling adapters (RecommendListGoodsAdapter, SearchResultAdapter, CommentListAdapter) are switching to the extension form n.dp2px(), so this file should follow the same style. If the free function is being retired, it probably also has to, to keep compiling; that needs a check against the utility.

The rewrite is mechanical: each dp2px(n) becomes n.dp2px(), and the arguments stay as they are. RoundedCornersTransform now accepts Number, so the .toFloat() calls here are no longer strictly needed. I keep them to avoid extra churn, since they do no harm. The parity logic and the NO_POSITION behaviour stay untouched, because -1 % 2 is neither 0 nor 1 and so gives 4dp on both sides. A check should pin down that the item padding (17, 4, 10 dp) and the 8dp corner radii come out the same as before.